The geometry point class is hard to use because its name and members say nothing: the class is a1_2, the coordinates are fields a and b, the factory from a lat/lng is T, and the degree getters are X and c0. Callers and tests read as noise. Give the class, its coordinates, the factory and the lat/lng getters descriptive names without changing any behaviour.

The world-space point is used all over the code: corner arrays in d0_2, polyline stretches in o_2, camera targets, and path flattening. Call sites read `a1_2.T(latLng).a`, which hides what is happening. This test, for example, builds a framing box from west/east/south/north extremes by projecting each point and taking its first or second field, and it compares that with an m_2's center point fields. I rename the class to WorldPoint, the fields a and b to x and y, T to fromPoint, and the degree accessors X and c0 to getLatitude and getLongitude. Only names change: constructors, copy constructors and arithmetic stay as they are.

This is a rename, not a wrapper or alias, so every importer has to move at once. That covers the geometry package, guidance, camera, storage, label options, coords, and other files I still have to check. I also have to update field access through holders such as j_2's corners and m_2's b. The existing box test should pass unchanged in meaning: same centers, widths, heights and bearing 0f. Passing it confirms the rename kept the x/y order and the projection.